The settings bank-account binding refers to its loading state through `androidx.lifecycle.a0_2<Boolean>`, a type name that is unclear and probably does not match the LiveData the view model registers. It should use the standard `MutableLiveData` type so the binding builds and reads clearly, like the other bindings.

Today `onFieldChange` in `SettingsBankAccountBinding` handles two local fields. Field 0 is cast to `DrawableTextBinding` and goes to `onChangeInfoBox`. Field 1 is cast to `androidx.lifecycle.a0_2<Boolean>` and goes to `onChangeLoadingLiveData`, which takes the same type. When `fieldId` is 0, that method sets bit 2 in `mDirtyFlags` inside a synchronized block. The name `a0_2` is unclear. The object registered for field 1 is probably a `MutableLiveData<Boolean>`, so the cast and the signature should say that. I'm making the same swap in the sibling bindings, including the receipt, 3-D Secure, toolbar, log and consent bindings.

I could widen both the cast and the parameter to `LiveData`. I'm keeping `MutableLiveData` to match those siblings and to change only the type, not the dirty-flag logic or the field-0 path. I still need to check that the code registering field 1 really supplies a `MutableLiveData`, or the cast will fail at runtime. A test should pin down that a value change on that LiveData, reported with field id 0, marks the binding dirty. It should also check the info-box path still behaves the same.